In the proxy's queryStatus method, the local variable that holds the printer status read from the reply is misspelled as "stauts". This makes the code harder to read and search. It should get a clear, correctly spelled name, and the method's behaviour must stay exactly the same.

Right now queryStatus sets up a local int named stauts to 0. It writes the interface token "com.galvedex.printer.INeoPrinterService" and the sessionId to the parcel. If a default implementation handles the call, it returns early. Otherwise it reads the exception, then reads an int into stauts. The parcels are recycled in the finally block and the value is returned. The only thing wrong is the misspelling. Fixing the spelling to "status" would work, but I'd rather name it printerStatus so it says what the value means. The variable is local to this method, so the three places that use it are all that need to change. Nothing outside the method can reference it.

This is a pure rename. The initial value of 0 stays, as do the parcel order, the getDefaultImpl fallback and the recycle-in-finally. Nothing new needs testing. At most, a check that queryStatus still returns the int from the reply would confirm nothing moved.